On the older new-task screen, a picture that finishes uploading never shows up. Its URL is added to the task's attachments, but no thumbnail row appears, so the user can't see what is attached or use its 删除 control. Each uploaded picture should appear as a row on the screen, and tapping its 删除 should remove both the attachment and the row.

In TaskAddNewActivity, the upload callback onUploadPicListener adds the DfsUrl to pics. It inflates a member_item view and sets the bitmap on annex_img. It wires del_member to remove the URL from pics. But the view is never attached to anything, so it is built and then dropped. The delete listener only touches the list, so even if the row were shown it would stay after deletion. The fix is to add view1 to the ll_annex LinearLayout when the upload result arrives. The delete click should also call removeView on that same layout. To use view1 inside the listener it has to be final. I also need to import LinearLayout.

The removal stays by DfsUrl, which takes out the first equal entry. Removing the view object itself means two uploads of the same picture each keep their own row. For the test, no button on this screen opens the gallery today. So I call onActivityResult with request code 3 and RESULT_OK, using reflection and a temp PNG file. The test checks that a 删除 view appears and that clicking it leaves no 删除 on screen.